Sharing to Sina Weibo from the share screen fails when no image has been saved yet, because it always shares the saved file. It should fall back to the app's launcher icon. Separately, the shared progress dialog stays referenced after the screen closes, and that reference should be cleared.

In the Sina branch the code always builds a UMImage from `file`. When `this.image` is still empty, nothing has been saved, so `file` probably doesn't point at anything usable and the share either fails or goes out with no media. I'll keep the fixed "@示例官方账号" text and the rest of the ShareAction chain as they are. The only change is the media: when `TextUtils.isEmpty(this.image)` I'll use `new UMImage(context, R.drawable.ic_launcher)`, and otherwise keep using the file. I'll check the emptiness of `image` rather than whether the file exists, because that field is what tracks the save state. The comment should also be updated to mention the fallback.

Second, `Config.dialog` is a static that probably holds a dialog tied to this activity. If it isn't cleared, the activity context can leak and later code can reach a stale dialog. I'll add `onDestroy` to null it before calling `super.onDestroy()`. A test should check that a Sina share with an empty image uses the launcher drawable, and that `Config.dialog` is null after the activity is destroyed.